The agency plugin's menu and sidebar only offer the property table and "new property". Search mandates, meaning the buyer or tenant interests that are kept with the address book, can't be reached from either place. Agents who need to see who is looking for what have no entry point to that list. I'd like a "search mandates" entry in both the agency menu and the sidebar that opens the search mandate table for the open project. If the table is already open, the entry should bring it to the front. The entry should do nothing when there is no open project, when the contacts add-on is not there, or when the user lacks permission to see interests.

The agency sidebar extension gives two navigation actions today. showEstates opens the estate table, and showNewEstate opens the form for a new property. createMenu and the sidebar box each wire these up, once as JMenuItems and once as ActionLinks. Search mandates live in the contacts add-on, and their data is reached through AgencyContactsUtils.getInterestsHandler(). Nothing in this class points at them, so the table panel for interests is built but can't be reached from the main navigation.

I'll add a static showInterests() shaped like the existing show methods. It fetches ImmoToolProject.getAppInstance() and returns early in three cases: the project is null, getInterestsHandler() returns null (the contacts extension isn't loaded for this project), or AgencyPlugin.isUserAllowedTo(AgencyPermission.INTERESTS) is false. After that it looks for an open AgencyInterestTablePanel tab through ImmoToolAppUtils.getTab. If none is open, it creates one with AgencyInterestTablePanel.createTab() and shows it. If one is open, it selects it. In both cases it calls loadInBackground with the project's DB driver, so an open table is refreshed and not left stale. Reusing the tab follows the single-instance pattern the estate table probably uses, and it avoids piling up duplicate tables.

One alternative is to hide or disable the menu item and link when the handler or permission is missing. I'm keeping the check inside showInterests for now. That differs from how InterestFormAction is guarded, since it disables itself when the permission is missing, but it means the menu and sidebar need no rebuild when permissions or the project change. A silent no-op gives the user no feedback, and I accept that. The label "search mandates" is translated through I18N and capitalized the same way as "new property". That needs a new entry in the translation catalogs.

I need imports for AgencyContactsUtils and AgencyInterestTablePanel from the addons.contacts package. Tests should pin down four things. With no open project, nothing happens. With a null interests handler or without the INTERESTS permission, no tab opens. A second call selects the existing tab and does not add another one. Both the menu item and the sidebar link call showInterests.